TextPanel keeps a copy of every wrapped line of text, but only the block's total height is ever used. Those stored strings waste memory for no purpose. The panel should report the same height as today without holding on to the wrapped lines.

Right now the wrapping loop breaks the text at spaces and joins words into a line. When a non-empty line plus the next word gets wider than `width`, it calls `addWrapped`. That helper appends the line to the `lines` Vector and adds `FontUtil.getHeight(font)` to `height`. After the loop, one more `addWrapped` call handles the last line. The Vector keeps growing across calls, and as far as I can tell nothing reads it back. I still need to confirm that nothing else in the class uses `lines` before I delete it.

One option is to keep `addWrapped` and remove only the Vector line. That would leave a one-line helper, so I'd rather add the font height directly at both call sites and drop the `java.util.Vector` import. The wrapping rules must not change. The final line still adds height unconditionally, so text with no breaks still counts as one line. A single word wider than `width` still gets a line of its own, because of the `line.length() > 0` guard. A test should check that the height equals the wrapped line count times the font height for text whose breaks are known.